The work-order dispatch screen's code is hard to follow and easy to misread. In the node builders, variable names contradict the node types they hold. Some lists are declared but never used. A few statements compute a value and throw it away. In the submit method, a local variable shadows the fragment's own work-order field. The popup is sized with a bare -1 and a parameter named as if it were a height when it is a ratio. I want this cleaned up so a reader can trust the names, with no change to what users see or what is sent to the server.

In buildDeviceNodes, each department is built as a TowNode with itemType 2, and each member under it as a ThreeNode with itemType 3. The variable holding the ThreeNode is called towNode and the one holding the TowNode is called threeNode, which is exactly backwards. Alongside them, nodeList2 and nodeList3 are declared and never touched, and the list of departments is called nodeList1. buildLearnNodes has the same smell: nodeListsTwo is unused, the member list is called nodeThreeList, and the department is fristNode. I'll rename by role rather than by class: memberNode and memberNodes for people, departmentNode and departmentNodes for departments. I'll drop the unused lists. I'm keeping the class names TowNode, ThreeNode and LearnFristNode as they are, since other files probably depend on them and renaming them is a wider change.

There are also statements that do nothing. In the collaborator confirm handler, a bare thirdNode.id sits before the ids are collected. In applyWorkOrderState, the loop over workPermList twice builds the string workPermList[i] + "----" + typeKey and discards it, probably left over from logging. Removing these cannot change behaviour because they have no side effects. While there, I'll rename btn_select_confitm to confirmButton, and the EditDataBean instances named dataBean1 in the confirm handler and the state preload to collaborator, because both are type "2" entries.

The riskiest spot is submitDispose. It declares a local val dataBean and then, two lines later, reads this.dataBean.work_order_id. That works only because of the explicit this, and it would be easy to break in an edit. I'll call the outgoing object request and the type "1" entry handler. I'll make sure every later reference, including the JSON log line and the dispatchWorkOrder call, moves to request, while this.dataBean stays as the source of work_order_id. The removeAll of type "1" entries before adding the handler stays as it is, so the main handler is still replaced rather than duplicated.

In showPopupWindow, the parameter height is really a fraction of screen height, and the doc comment already describes it as a ratio. I'll rename it to heightRatio in the signature, the comment and the multiplication. The width argument -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so sizing is unchanged. I still need to check that ViewGroup is imported in this file. Callers pass the ratio positionally, so the rename shouldn't break them, though any named-argument call would need a look.

I'm not merging the two builders or pulling out a shared helper, although their loops look alike. They produce different node types for different adapters, and this pass is meant to be a pure rename. The same kind of cleanup is happening in the neighbouring fragments: dropping a no-op type.toString(), giving layout managers and indicators real names, and inlining a throwaway local. So this file is one part of a wider tidy-up.

Nothing should behave differently, and a test should pin that down. buildDeviceNodes should still return a single DeviceFirstNode labelled "全部" whose children are one TowNode per department, each with ThreeNode children in source order with click false. buildLearnNodes should give one LearnFristNode per department carrying the matching ids and labels. For submitDispose, the serialized request should match before and after: the same work_order_id from the field, type "2" collaborators followed by exactly one type "1" handler. The popup should still open at full width with the same computed height.